Proto abilities on creatures like the Arachnet can refuse their very first use with a cooldown message. This happens when the world's game time is still below the cooldown length, as in a fresh world. A creature that has never used its ability should always be able to use it.

Right now the Arachnet procedure reads the "proto" compound, or a fresh empty one if it is missing. It takes lastUsedTime from the "cooldown" key, which reads as 0 when absent. It then refuses the use whenever currentTime minus lastUsedTime is below cooldownTicks. So an entity that has never used its ability is treated as if it had used it at tick 0. In a young world, that blocks the first activation, and the player sees a remaining-seconds message that makes no sense. The existing comment even records this behaviour.

I could seed the timestamp with a large negative value. Instead I'll check whether the "cooldown" key exists before comparing, which keeps the stored format unchanged. The remaining-time math only runs inside that branch, so it is unaffected. The same guard goes into the sibling procedures that share this pattern, such as Gazzer, Jellyish, Xmitter, Tormato, Geoshard, Rammstone, Neotox, Vinedrill and both Frostcrawler timers. The comment also gets updated. A test should fire the ability at world time 0 with no "proto" tag and expect success. A second use right after should still be refused.